The area picker fills its list from a background thread, and this causes trouble. When a load times out or fails, rows from that load can still show up later in the list even though the result was dropped. The list's data can also change while the ListView is drawing it, which risks crashes. Also, reloading the city list can look up the wrong key, because the value it uses is cleared once cities load. Rows should appear only when a load is accepted, and cities should always load for the selected province.

Right now the worker thread in the refresh path writes straight into `list`, the collection behind `adapter`. It adds provinces, cities, or "all" plus the profession list, then sends message 1003 so the handler calls `notifyDataSetChanged`. The comment near the end says a result is delivered only while the request is still open, and that any message handled first, including the timeout, clears `isRequesting`. That check can't undo anything, though. By the time a late result is thrown away, its rows are already in `list`, so they show up on the next notify. The adapter's data also changes off the main thread with no notify in step, which ListView does not tolerate.

I'll have the worker build a local `rows` list and attach it as `msg.obj` only when `msg.what` ends up as 1003. The handler for 1003 then does `list.addAll` before `notifyDataSetChanged`. All mutation of the adapter data happens on the UI thread, and only for a result that is actually handled. Attaching `rows` after the try/catch keeps the exception path intact: on failure `msg.obj` stays the exception with 1002. For `REQUEST_DEPARTMENT2` and `REQUEST_TITLE`, which send 1003 without adding anything, `rows` is simply empty, so the cast in the handler still gets a list.

Separately, the `REQUEST_CITY` branch looks up `commonDB.get(data)`, but `data` is cleared after the cities load, so a second load probably queries with an empty key. I'll use `pro`, which presumably holds the selected province. A test should check that a result arriving after the timeout adds no rows, and that reloading cities still returns that province's cities.